Sending a test notification posts the wrong body. It reuses whatever discussion or refresh request last stored on the client, or sends nothing at all if neither has run. Test notifications should carry their own parameters as JSON, matching the declared Content-Type.

The anonymous request built in sendTestNotification overrides getBody to return the shared requestBody field. This method never sets that field, so the body is whatever postDiscussionRequest or postRefreshRequest stored last. If neither has run on this client, the body is null. getBody reads the field when Volley sends the request, not when the request is built. So even a correct value could be replaced by a later call before the request leaves the queue. The server therefore gets unrelated or empty data for the test notification.

I could set requestBody inside sendTestNotification, but that would still share the field and keep the same race with queued requests. Instead, getBody builds its bytes from the request's own getParams() as a JSONObject, encoded UTF-8, which matches the JSON Content-Type header. The requestBody javadoc has to stop listing sendTestNotification. The getParams values probably need a look to confirm they serialize as strings. A test should check that the test-notification body equals its params as JSON, whether or not another post ran before it or after it.